EmergencySettings, which wraps the "Emergency" object of a settings JSON, depends on a handful of types and a method with short, unclear names. That makes the property delegate hard to read and keeps it out of step with the other settings wrappers being moved to the standard Kotlin runtime types. It should refer to the standard delegate and property-reference types directly, with reading the Emergency JSON working exactly as it does now.

Right now the class builds its `properties` metadata array with `f0_2.d(new v_2(EmergencySettings.class, "emergencySettingsJsonRaw", ...))`. It keeps the delegate in a field of type `a_2` and reads it in `getEmergencySettingsJsonRaw` through `emergencyJson.b(this, properties[0])`, casting the result to JSONObject. What these names mean is unclear from the class itself, yet they are used like a read/write property delegate, a reflection factory and a property reference. DevUtilities, CheckInConfig, ValidatorSettings and the settings4 classes are being moved to `kotlin.properties.ReadWriteProperty`, `kotlin.reflect` property types, `kotlin.jvm.internal.Reflection` and `PropertyReference1Impl` at the same time. So I'll do the same here rather than keep local aliases or add a wrapper: mixed conventions across the settings classes would be worse than either.

The behaviour must not move. The same name and signature string go into the property reference, the getter still casts to JSONObject, and the Lazy CheckInConfig stays as it is. `b` becomes `getValue`. Some things still need a look. Whatever JsonWrapper returns for the delegate has to be assignable to `ReadWriteProperty`. The generic arity I put on the `KProperty1` array type has to actually compile from Java, since Kotlin's KProperty1 carries two type parameters. A test should build EmergencySettings from a JSON that has an "Emergency" object and check that the raw getter returns that object and the derived CheckInConfig still comes out right.